On the schedule screen there is no way to reach the full filters screen for the page being shown. Schedule and My Agenda only offer easy-filter chips. The quick filters (Featured, Recommended) also sit behind a single "Quick filters" chip: each one needs the bottom sheet, a tick and an apply. I want a filter button that opens the filters screen for the current page's filter set and shows whether that set is active. I also want each quick filter to be its own chip that toggles and applies in one tap and is tracked like other filter taps.

Today `renderFilters` builds one chip per entry from `easyFilterGroups`. That function turns every filter with options into a group. Nested session categories with children become one group each. Every other filter, including the `ScheduleEasyFilterType` filter, becomes one group of its own, and only the temporal filter is skipped. A tap on a chip opens the bottom sheet with the group's options, and nothing applies until the sheet's button is pressed. So the quick filters, which are really on/off switches, cost three taps. The screen also has no entry point to the filters screen at all.

For the button I'll reuse `FilterButtonHelper`, which I get from `FiltersScreenComponent.getFilterButtonHelper`. It already opens a path, follows the set's applied values to switch its on/off theme, and tracks the tap. I point it at `path?filter_id=<filterId>` on a new `schedule_filter_button` in the layout, which I still need to add. The filter set depends on the page, so the helper has to be replaced in `onPageShown` each time a page shows. The old helper would otherwise keep its attach listener and its values subscription. I'm giving the helper a `release()` that drops its attach listener and disposes its values subscription. I call it before building the new helper and again in `onDestroyView`. The component comes from a protected open `filtersScreenComponent` property, so a test or subclass can swap it.

For the quick filters I could keep them as a group in the sheet and only change how it applies. But `ScheduleEasyFilterHelper` already models a toggle bound to one option of the easy filter at a given index. So I exclude `ScheduleEasyFilterType` from `easyFilterGroups` and create one chip per `FilterTreeItem` of that filter, tagged with the option id, each with its own helper. The helper's `intents` emit the update. I forward that to `filterViewModelSchedule` and follow it with `MviFilterIntent.Apply`, so the list narrows immediately and the bottom sheet is skipped. The helper probably handles the tracking as well. The subscriptions go into their own `CompositeDisposable`, which is cleared whenever the chips are rebuilt and in `onDestroyView`.

There are a few edge cases. The rebuild check used to compare only group ids. It must now also compare the quick-filter ids with the helper keys, or a change in quick options would leave stale chips. After the rebuild check, on every render, every helper gets `updateValue` with the easy filter's `currentValue` so the toggles reflect state. If there is no easy filter, `easyIndex` is -1. The quick list is then empty and the helper map becomes empty on rebuild, so the indexed lookup never runs. The chip group should hide only when both the groups and the quick filters are empty. Quick chips are added before the group chips, so they come first.

The filters screen also has to behave when it is reached without anything behind it, as with a deep link. Its close currently just presses back, and that probably needs a fallback to the schedule page of its set. I'll check `FilterFragment.close`. The helper's navigation call should also be looked at.

Tests should pin two things down. First, tapping the Recommended chip narrows the list to the two recommended sessions without a sheet. It should record a "schedule_tap_filter_button.v1" event whose type, name and state properties are Easy, Recommended and on. Second, the filter button starts "/filters?filter_id=SessionFilters", and applying there shows the narrowed schedule. The existing test that went through the "Quick filters" chip needs updating.